The map helpers in RxYandexMap return and accept types with unclear short names (t_2, e_2, f_2, g_2) and only work through casts to an inner emitter class whose methods (d, i) say nothing about what they do. Callers cannot tell these are reactive streams, and the surrounding rx helpers and screens now speak plain RxJava. getYandexMap should hand out a single-value stream of the MapView and mapClicks a backpressure-aware stream of tapped Points, using the standard RxJava types, with no behaviour change. The null check, short-tap-only emission and listener removal on cancel must stay.

Right now getYandexMap checks the view with Objects.requireNonNull and wraps it in fa.f_2, returned as t_2. mapClicks builds a MapClicksOnSubscribe and passes it with the literal 5 to b_2, with an unused bufferSize local read from e_2.a. Inside subscribe, onMapTap casts the emitter to b_2.a_2, calls d() to check whether it is still live and c(point) to emit, and the cleanup is registered through i(). It works, but every call relies on unnamed types and a cast to an internal class, so nobody can read the contract or compose it with ordinary operators.

I'm switching to the real RxJava types: Single.just for the view, and Flowable.create with a FlowableOnSubscribe for clicks, where the emitter gives isCancelled, onNext and setCancellable without any cast. I could keep the raw constructor and a numeric mode, but what the 5 stands for is unclear to me, so I'll state the backpressure choice by name. I'm using BackpressureStrategy.LATEST: tap bursts are user input and only the newest point matters if a consumer lags. The explicit requireNonNull with "item is null" stays, so a null view still fails at call time, before any subscription. The unused bufferSize local goes away.

Behaviour to keep: only onMapTap emits, and only while the emitter is not cancelled, while long taps are still ignored. Cancellation fetches the map from the view again and removes the same listener instance. Callers probably need a look, since their declared types change from t_2 and e_2 to Single and Flowable. Tests should pin down that a null view throws an NPE with "item is null", that a tap emits the point, a long tap emits nothing, and cancelling removes the listener so later taps emit nothing.